During a workout, the count and time milestone announcements ("运动…个", "运动…") only go to the log, so the user never hears them. These milestones should be spoken aloud, so that people exercising get progress cues without having to look at the screen.

In MusicPlayer, the count check fires when totalCount is positive, is a multiple of mark, and is greater than lastCountMark. The time check uses totalSeconds, timeMark and lastTimeMark in the same way. Both work out the right moment and build the right Chinese phrase, then hand it to Logger.d, which only writes a debug log. The app's Logger is now the text-to-speech wrapper and has speak(), so the fix is to send these phrases to Logger.speak and leave the once-per-higher-multiple guards alone. BackgroundMusicPlayer gets the same switch from Logger.e, so both players announce the same way.

Some edge cases come with the engine. speak drops text until the engine reports ready, and it uses QUEUE_FLUSH, so a count announcement can cut off a time announcement that is still playing. Logger.init probably needs to run at startup for any speech to happen, which still needs a look. A test should check that each multiple is spoken exactly once and that zero is never spoken.